Ad call sites across the app's screens are cluttered with casts on view lookups and ad unit lookups. The ad unit lists are treated as untyped, so a wrong entry only fails at runtime. Ad unit lookups should be typed as strings at compile time, with no casts at the call sites.

In MoreFragment.onViewCreated I call showSmallNativeAd with the view from findViewById cast to FrameLayout and the first entry of getNativeAdUnit cast to String. The comment there even warns that the entry must be a String for the cast to succeed. That warning exists only because the list is treated as untyped. findViewById is generic on View since API level 26, so the FrameLayout cast is noise. The String cast stays necessary until the ad unit getters in ConstantMethod hand back a List<String>. Once they do, the compiler checks the element type, the cast goes, the comment loses its String caveat, and the FrameLayout import is unused.

I'd rather type the getters than keep the casts, so a wrong element type fails at build time instead of throwing. The empty-list case remains: get(0) still throws, so that part of the comment stays. The same cleanup applies to the interstitial and banner call sites in the other activities, including the banner fallback that picks the next unit, and to unused imports there. The ConstantMethod return types probably need a look so everything compiles. Behaviour should not change, so a build plus a quick check that ads still load on each screen is enough.